The setup of UpdateSyncWorkerTest waits for the start-up sync that TabletApplication queues under the unique name "initial_sync_run". When that unique work holds more than one work entry, the wait never succeeds and the test fails with "work did not finish". Setup should wait until every piece of that start-up work has finished, however many entries there are.

Right now setUp calls await with the result of getWorkInfosForUniqueWork("initial_sync_run") reduced by singleOrNull. singleOrNull returns null both when the list is empty and when it holds more than one entry. So if the application queues several requests under that name, probably as a chain or an appended sequence, the check never sees a WorkInfo. await then polls 600 times and throws. Switching to firstOrNull would stop the hang, but setup could then go on while later parts of the start-up sync are still running. Those parts could run against StubServer, or race with clearAllTables and the rows the test inserts.

I will change await to take a supplier of a list. It returns only when the list is non-empty and every entry's state isFinished, and it hands back the last entry. An empty list still means "not enqueued yet", so it keeps polling. runManualSync tracks a single request, so it wraps getWorkInfoById in listOfNotNull and keeps working the same way. The existing tests then check that setup finishes whether the unique work holds one entry or several, and that the manual sync still reports its final state.